The SSL whitelist check logs through a QAP utility class named just `j` with a one-letter `d` method, so the logging intent is unclear to readers. It should use the QAP logging utility and its descriptive method names, consistent with the logging calls being renamed across the QAP code.

SslWhitelist today imports `com.taobao.qianniu.qap.utils.j` and calls `j.d(...)` twice. One call logs the fetched Orange config map for the namespace. The other logs the URL whenever it matches a whitelisted prefix. The class name and method name say nothing about what they do. Across the QAP code the `QapLogUtils` logging facade is moving to spelled-out methods: `debug`, `error`, `warn`, `logInfo`. OfflinePackageManager's fully qualified `j.e` call also becomes `QapLogUtils.error`. So this file should follow and call `QapLogUtils.debug` with the same single-string messages.

Only the import and the two call sites need to change. The whitelist logic stays as it is: the config values are the prefixes, and an empty or missing namespace returns false. I still need to check that a single-argument `debug(String)` overload exists, since other callers pass a tag plus messages, and that nothing else still refers to `j`. There is no behaviour change to test beyond the module compiling.